The course overview's outline field displays the course description as raw HTML text instead of reading it as formatted content. Learners should see the rendered outline text, starting with the course title and description sentence, with no markup.

The outline text view on the course overview tab probably receives the server's description string as is, so any HTML markup appears literally. The current test only checks that the outline contains the sentence "本课程帮助学员掌握相关知识与技能". That passes whether the markup is rendered or shown raw, because the sentence sits inside the tags either way. I plan to interpret the outline as HTML before it reaches the view, using the platform's HTML parsing. I don't want to strip tags by hand, since that would lose the structure the server sends and would break on entities.

For the test, I'll tighten the assertion to startsWith on the exact rendered opening. That opening is a newline, then "新员工入职培训：", then the full sentence with its final "。". Any leftover tag or untranslated markup at the front would then fail the check. The leading newline probably comes from how a block element at the start renders. It pins that the content went through the HTML reader and not through a plain setText. An empty or missing outline still needs a look, so the view does not crash or show stray whitespace.